On the guided trainings catalogue, tapping the "more points" line opens a sheet explaining how trainings earn points. No screen is meant to open that sheet, so the line should be plain, non-interactive text. The sheet itself should keep working.

Right now, after the fragment wires the mindset list so a card tap calls openGuidedTraining on the HabitsActivity, it also looks up tvMorePoints in the view and gives it a click listener. That listener shows GuidedMorePointsBS on parentFragmentManager. That listener is the only thing that makes the line interactive, and it is exactly the behaviour that should not exist. So I drop the listener and the now-unused import of GuidedMorePointsBS. I leave the TextView itself alone. Hiding it, or taking the sheet class out, would go further than asked: the text should still show, and the sheet class has to stay, because the test will build it directly. The layout XML may still mark the view as clickable or focusable, and that still needs a look.

This is one of several entry points being taken out together. The score view no longer opens the scoring system, and a long press on a plan no longer opens the naming sheet. The RoutinesTest case has to change to match. It now reaches the screen through the router with GuidedTrainingScreen rather than the drawer. Instead of clicking tvMorePoints, it shows GuidedMorePointsBS itself on the activity's supportFragmentManager and asserts that tvDesc1 matches guided_desc1. The card-to-article part of that test stays as it is.